On the post detail screen, the comments around comment paging refer to calls named "I0" and "K0". Those names are unclear and do not match the adapter methods the code actually calls. The comments should name the real calls so readers can follow the paging logic.

Right now the comment-loading callback calls commentAdapter.loadMoreEnd() when data.getRecords().size() is below pageSize. When the response has null data, null records or a non-zero code, it falls through, decrements page if page > 1, and calls commentAdapter.loadMoreFail(). The code is fine. The comments explaining it, though, speak of an "I0 call" and a "K0 call". Those names appear nowhere nearby, so someone reading has to guess which call is meant. I'll rename the references to loadMoreEnd and loadMoreFail. The longer line needs rewrapping to fit.

I could delete the comments instead, but they say things the code doesn't. The page-size check counts top-level records, not reply rows, so 25 records with 40 replies still counts as a full page while 24 ends paging. The fall-through path also mirrors the error handler. That's worth keeping. Nothing in behaviour changes, so no test has to move. Existing paging tests should still pass unchanged. Other places that use the same unclear names probably need a look too.